The Robolectric screen tests for the "my center" area cannot yet drive any flow that needs a photo. The personal data screen sets a head image from a picked photo, and the authentication screen needs front and back ID photos. Tests for both need a way to stand in for a user choosing a specific picture: put a recognisable image on the device, tap the photo view, pick that picture in the app's photo picker, and hand the result back to the screen. The helper should return the chosen file, so a test can check that the uploaded bytes match it.

The shared test helper class `Screens` already offers logging in, finding views and idling the main looper. It has nothing for photos. Both new tests, `PersonalDataActivityTest` and `CertificationListActivityTest`, need the same steps, so the steps belong in one static method. I am calling it `pickPhoto(Activity screen, View photo, int color)`, and it returns the `File` it wrote.

The screens probably ask for camera and storage permissions before they open the picker. So I grant `CAMERA` and `READ_EXTERNAL_STORAGE` on the shadow application first. Next I write an 8×8 PNG filled with the given colour into the public Pictures directory, calling `mkdirs` because the directory may not exist yet. The file name includes the hex of the colour, so two picks in one test get different files. The authentication test picks red and then blue, and the personal data test later checks the centre pixel colour, so the colour is what makes the picked image recognisable.

I could build a fake result intent by hand and skip the picker. I would rather run the real flow. I click the photo view and take the next started activity-for-result from the screen's shadow. Then I build `PhotoPickerActivity` with that intent and find its `ListView` as the first child of `android.R.id.content`. I click the row whose item equals my `File` and pass the picker's result intent back with `receiveResult` and `RESULT_OK`. This covers what the screen actually sends to the picker and what the picker returns.

One assumption needs checking: that the picker's list items are `File` objects, since I compare with `equals`. If no row matches, nothing is clicked, and the picker's result intent is probably null. The test would then fail later, at its wait for the upload. I also assume `getNextStartedActivityForResult` is not null after the click. The debounced click listeners mean a caller may need to idle the looper between picks, and the tests do that. The tests should then pin down that the uploaded bytes equal the file's bytes and, for the head image, that the view shows the picked colour.